Several screen tests each carry their own copy of the same gesture helpers: tapping a list row, clicking shown text, finding the started intent, reading the latest toast. These copies drift apart and repeat work that already has a shared home. The tests should use one shared set of helpers instead, so a fix to a gesture lands everywhere.

In DailySupervisionScreensTest the row-tapping helper walks up from the row to its RecyclerView. It then computes the row's centre from getLeft/getTop and the width and height, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the list, recycles them and idles. The other test files have their own near-identical copies, such as clickText with a private find, and the shared Screens class already has the same kind of search. I want the tap to go through the shared Screens.tapRow, passing the list and the row's layout position from getChildLayoutPosition(row). That way the touch synthesis lives in one place rather than being copied per test.

I keep the parent walk because tapRow wants the list, not the row. I should still check that tapRow hits the same centre and idles afterwards, as the local code did. I also need to check how it behaves if the position is off-screen, since a layout position only fits a row that is laid out. The existing assertions after the tap should still pass. That pins down that a real touch, not performClick, still reaches the row's listener.